Our Robolectric screen tests press buttons by calling performClick on the view directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden or disabled, so a test can pass while the button is unusable. Every test click, including those in dialogs, popups and list rows, should behave like a real user's tap.

In TecDetailTest, aCommentPosts clicks bt_zone_tech_detail_comment twice. The first time, logged out, it expects LoginActivity to start. After TestApp.login it clicks again and builds AddCommentActivity from the started intent. Then it submits through tv_title_bar_right. Each of these calls performClick, which runs the listener whatever state the view is in. So the test proves the handler works, but not that the user can reach the button. The same pattern appears in SettingTest, BaseInfoTest and CityTest, including dialog buttons, a PopupWindow's confirm view and list rows found through Screens.row.

I could put visibility and enabled asserts in front of every click. That repeats in every test and is easy to forget. I'd rather route all clicks through one shared tap method on the existing Screens test helper. Each call site then just swaps in that method, and each file that does not already import Screens gains the import. I expect it to check whether the view is usable before clicking, but I still need to settle exactly which checks belong there. The existing flows, login redirect first and the comment form second, should still pass unchanged. A tap on a view the user cannot reach should now fail the test.